The add and update screens each build their form rows in their own copy of the same code: a horizontal row with a column label and a stretched input that is optionally pre-filled. The two copies can drift apart. Both screens should build rows in one shared way, so a layout change happens in one place.

In TableUpdate's loop, each item gets a horizontal LinearLayout holding a TextView with getCname() and an EditText. The EditText has zero width, WRAP_CONTENT height and weight 1, and it is pre-filled only when StrUtils.isNotNull(getCname_value()) is true. The row is appended to table_content and the input is kept in edits. TableAdd's showForm holds the same block. The only difference is where the pre-fill value comes from: an intent extra keyed by ENAME, checked only against null. I am moving the row building into a static package-level helper on TableAdd that takes the container, the label and a nullable value. It gets its Context from the container, so either activity can call it without passing itself.

A shared helper has to agree on one emptiness rule, and the two screens differ. If the helper used StrUtils.isNotNull, TableAdd's behavior for empty extras would probably change. So the helper only checks for null, and TableUpdate keeps its stricter rule by mapping values that fail isNotNull to null before calling. Tests should check that each row has the right label, the input weight and the pre-filled text, and that TableUpdate leaves the input empty for values StrUtils treats as empty.